The game code is full of bare magic numbers where named Android and game constants exist. Examples are the literal 0 passed as the SharedPreferences mode, raw GameState values like 1 or 2, and raw key codes like 7 and 8. This makes the code hard to read and easy to get wrong. Replace them with the named equivalents without changing any behaviour. Saved preferences and game flow must stay exactly as they are.

In this class, Save, saveData, and the two read methods each call c.getSharedPreferences with the literal 0. A comment in Save explains that 0 means Context.MODE_PRIVATE. Spelling out Context.MODE_PRIVATE makes that comment unnecessary, so I drop its first half and keep the note about the three keys chosen by state. The value is the same, so the "sound" and "GameData" files and their keys are read and written exactly as before. Existing saves keep working. Context must be imported in this file, which I still need to confirm, since the field c is probably already a Context.

The same cleanup runs across the other classes. GameState assignments use GameCanvas.LOGO, MENU, GAME, SET and HELP, which are already defined as 0 to 4. The scale keys 7 and 8 become KEYCODE_0 and KEYCODE_1. The mole hit check becomes whole_num + KEYCODE_1, which relies on KEYCODE_1 through KEYCODE_9 being consecutive. The restore path uses mouseView.GAMEIN in place of 0, and I need to confirm GAMEIN really equals 0. A check should confirm that saving and reloading a score and the sound flag behaves identically, and that menu navigation and digit-key hits are unchanged.